The model classes, Promotion among them, mark their JSON key names with an annotation imported from y5.b_2. The name says nothing about what it does. These key mappings should use Gson's standard serialized-name annotation, so the JSON key each field binds to is clear to anyone reading the models.

Promotion uses the y5.b_2 annotation to bind no, name, contents, imageUrl and type to the server keys promotionNo, promotionName, promotionContents, promotionImgUrl and promotionType. The dates createDate and startDate carry no annotation, so they map by property name. The same b_2 import recurs across many DTOs, and what it is stays unclear from the name. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties the models to the library that probably parses them. Each key string must stay exactly the same.

This is a project-wide swap, not just this file. Every model that imports y5.b_2 needs updating. That includes Kotlin classes that use the @field: use-site target, such as SendbirdTokenDto and PasswordDto, which should keep that target, and the Java JSEstimate class. A test should deserialize a sample Promotion JSON and assert that each renamed field is filled. It should also check that the unannotated Long dates still bind.